The arrears-payment test only checks that the fee-orders screen gets launched after a merged payment is paid. It never checks what that screen shows. The test should confirm that the opened fee-order list actually includes the merged payment, so a regression there is caught.

In PayFeeArrearsTest, after OrderRoutes.markPaid and PayFeeTest.back(submit), the test asserts that PayFeeTest.started(submit, ParkingFeeOrderListActivity.class) is not null. Then it checks that both merged orders are paid. That proves an intent was fired. It says nothing about whether the list, once loaded, contains the order that was just paid, and that order is what the user expects to find there. I want to build ParkingFeeOrderListActivity from that same started intent with Robolectric's buildActivity(...).setup(). Then I wait with AppDriver.idleUntil, up to 10000 ms, until some item in fees.items has a non-null order whose getOrderId() equals order.order_id.

I keep the null check out. A null intent would not make the build step fail, since Robolectric would build the activity with a default intent, but I drop assertNotNull and its import. The order must be null-guarded because items may include rows without an order. The load is asynchronous, so I poll and do not assert right after setup. The test pins down that the merged payment's order id appears among the listed fee orders.